The hand-maintained GraphQL operation classes, among them LinkAmazonpayWalletMutation, no longer match the Apollo runtime API we build against. The marshaller, mapper and reader types they import now live under the runtime's internal package. The operation interface also declares the parse and composeRequestBody convenience overloads, and our classes define these as plain functions without override. The generated operations should compile against the current runtime while keeping exactly their current parsing and request-body behaviour. That way the app builds again and callers can keep using the same parse and composeRequestBody methods.

Right now LinkAmazonpayWalletMutation imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and InputFieldMarshaller from com.apollographql.apollo.api. It also already pulls OperationRequestBodyComposer from the internal package. The runtime we target has moved those four types into com.apollographql.apollo.api.internal, so the old imports probably no longer resolve. The second problem is modifiers. The class defines four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and two composeRequestBody overloads, all without override. If Operation now declares those signatures, Kotlin rejects a member that hides a supertype member without the override modifier.

The fix is small. I repoint the four imports at the internal package and add override to the six convenience methods. I keep their bodies unchanged. Parsing still goes through SimpleOperationResponseParser. The ByteString overload still copies into a fresh Buffer. composeRequestBody still delegates with autoPersistQueries false and withQueryDocument true, and the no-argument forms still fall back to ScalarTypeAdapters.DEFAULT. I could delete these overloads and rely on whatever defaults the interface might carry. But some of them carry their own documentation, and keeping them explicit means no behaviour drifts. The three-argument composeRequestBody is already an override and stays as it is.

The same mismatch exists in the other operation classes: GetUpiPluginHealthDetailsQuery, UnlinkWalletMutation and PayAndSaveCardMutation. Each needs the same import moves and override modifiers. UnlinkWalletMutation also has ResponseWriter to move. PayAndSaveCardMutation imports from an unclear `o.` package, and I point it at the Apollo runtime. I alias OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser so its bodies keep compiling. Other operation files probably need the same treatment, and any leftover imports of the old top-level types still need a look project-wide.

A test should parse a canned JSON response for this mutation through each of the four parse overloads and check that the Data results are equal. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), with the query document present and no persisted-query extension.